The SDK entry points carry unclear numeric suffixes: init3, init2, pay2, exitGame2, onCreate2, onResume2, onPause2, onDestroy2. There is also a field called userData2 and a listener method called onTextChanged2. The numbers say nothing about what these members do, and they make calls from the public facade awkward to read and maintain. I want these members renamed to plain, descriptive names, with every caller and every comment that mentions them updated to match. Nothing should change in how the SDK behaves.

BrabeVel is a thin facade over LoginSdk. Both init overloads guard on isInit and then call init3, which in turn calls super.init2 on SdkController. Payment goes through pay2, exit through exitGame2, and the lifecycle methods forward to onCreate2, onResume2, onPause2 and onDestroy2. The doc comment above the lifecycle forwards notes that they do not check isInit. None of the suffixes carries meaning, so I plan to drop them. LoginSdk.init3 becomes init, SdkController.init2 becomes init, and pay2, exitGame2 and the lifecycle methods lose their numbers. userData2 becomes pendingOrder, since it holds the order that onResume builds and that the payment callback puts into PayOrderQueue on failure.

Renaming instead of adding aliases keeps a single name per operation. The cost is that every caller must be changed at the same time. In BrabeVel I only swap the call targets and fix the comment about the isInit flag being set before init runs. The first-call-wins behaviour and the early returns when isInit is false stay as they are. Comments elsewhere still name the old methods: the one in InstallUtils mentions onResume2, AppInfoManager mentions init2, and LoginSdk mentions pay2. I will update those too.

There are two risks to check. LoginSdk.init now shares a name with the inherited four-argument init, so super.init must still resolve to the parent. The same goes for onCreate, onResume, onPause and onDestroy on LoginSdk: I need to confirm they do not collide with an existing method or override something in SdkController or GlobalState by accident. InputEditView's onTextChanged2 becomes onTextChanged, so any implementer of that listener needs updating as well. The field enabled2 looks unused and could be removed, but I should confirm nothing reads it first. A test should show that init still forwards only once and that pay and the lifecycle calls still reach LoginSdk.